Regions can't be rented out today: a region has no notion of a current renter, so there is no way to tell whether it is free to rent. Renting should give the renter access to the region for the duration of the rental, and ending the rental should take that access away again.

A Region today tracks pinned, note, typeName, active and priority, plus its accessors, but nothing about a tenant. The rental feature needs each region to know who rents it. It has to report whether it is free, grant access when a rental starts and revoke it when the rental ends. I'll keep a volatile renterId next to the other volatile fields. A region counts as for rent when renterId is null. Setting a renter stores the id and goes through the existing addAccessor, so the renter gets ordinary access and hasAnyAccess works without new checks.

Clearing the renter only acts when the id passed matches the current renter. That way a stale or repeated cancel can't wipe a newer tenant or strip access from someone else. A null argument does nothing. The rental manager probably has to call these methods, and whether renterId needs persisting still needs a look. Tests should pin that renting grants access and that clearing with a non-matching id changes nothing.